When the server's ticket sessions bring nothing new, the ticket cache sync finishes without telling anyone. A ticket list that waits for the sync before showing can then hang forever. It should always be told when the sync is done, whether or not anything changed.

Right now TicketsCacheUpdateService merges the server's ticket sessions into the ORMLite cache, matching them by payment id. It sends the "cache_tickets_updated" broadcast only when the updated flag is set, meaning only when something was actually written. If the server returns nothing new, or everything is already saved, no broadcast goes out. Any screen that holds back its list until it hears that broadcast probably keeps waiting, with its progress indicator still showing.

The simplest fix is to send the broadcast every time the handler finishes, not only when the flag is set. I'll keep the action string the same so existing receivers still match, and update the class comment to say it means "done" rather than "changed". Receivers will now reload even when nothing changed. That costs little, but I still need to check that no listener does something expensive or visible on a no-op. A test should run the sync against data that is already cached and check that the broadcast still arrives and the list shows.